The activities pass bare integers to the player service: 1 to previousTrack/nextTrack from the controller buttons, and they compare the track-change reason against 0. Nobody can tell what these numbers mean. The callers should name their intent so the code is readable and stays consistent with the service.

In this artist screen, the previous and next buttons call neXPlayerService.previousTrack(1) and nextTrack(1), but only while the service is bound and running. The track-change callback checks changeReason != 0 to decide whether to refresh only certain rows, and its comment says that case is "next or previous". Other activities have the same numbers, and some carry comments admitting that the meaning of 1 isn't known locally. The fix is to use named constants declared on NeXPlayerService: FROM_MUSIC_CONTROLLER for the button calls and FROM_USER_SELECTION for the zero check. The service presumably defines these, and I need to confirm they hold exactly 1 and 0 so that nothing changes in behaviour.

I'm using the constants instead of an enum because the values cross the service boundary as plain ints and the queue screen switches on them with a case label. That means the constants must be compile-time final ints. Every caller in album, genre, playlist, playlists, queue, main and here has to switch over together. The refresh condition stays a "not user selection" test, so any other reason still takes the partial-refresh path. A test should check that the button taps still reach the service with the same reason value, and that the row refresh logic branches exactly as it did before.